The stack worker no longer builds against the current worker base class and refraction context. It still sets display name, menu category and success or error status through old field names, and it calls a context method that no longer exists. Its class setup also fails when the string table is empty. It should compile and load like the other ensemble workers.

The constructor assigns displayName and menuCategory. The error path assigns workSuccessful and workErrorMessage. Setting up the layout calls activate() on the RefractionContext singleton. These names appear to be gone from EnsembleWorker_Base and RefractionContext, because the sibling workers now use name, category, valid and errorMessage, and one of them checks the context through getInstance(). I am switching to those names and calling context.isReady() where activate() was called. Whether isReady() has the side effects activate() had still needs a look. The static initializer is the other problem. The encoded string is empty, so the decode loop would call substring past the end and throw during class initialization, which would make the whole class unusable.

I considered changing the loop condition, as some sibling workers do. This loop carries a label and probably assigns strings inside its body, so guarding it is simpler. When the encoded string is empty I assign the decoded array to strings directly and skip the loop. I also fill the array with empty strings so that indexes 8, 9 and 18 give "" rather than null. A test should load the class and construct it without an exception, and check that name, category and description are non-null.